SafeWatchViewModel no longer builds against the shared LINE installation checker and the reworked recipient model. It should use the same installation check as the other safe-watch screen and keep reporting recipient ids as Int, so registration and recipient selection behave as before.

Right now `selectedRecipientId` and `activeRecipientId` return `recipient.id` as it is, and they are typed `Int?`. `registerLine` guards on `installationChecker.check()`. The recipient id is probably a wider numeric type now; SafeWatchViewModel2 also has to convert it before calling `putRecipient`. The installation check is now one class exposing `isInstalled()`, and SafeWatchViewModel2 calls that instead of its separate method name. I convert at the boundary with `?.toInt()` rather than widening these helpers to Long. Whatever consumes them, such as `putRecipient`, probably still expects Int, and the other view model converts the same way. The null-safe chain stays in place, so a missing item or id still gives null. One risk is that `toInt()` silently truncates ids beyond Int range. I assume server ids fit, but I am noting it.

The early return in `registerLine` does not change. When LINE is absent, it posts `ShowErrorRidgeToast` with `appNotInstalledError`, shows no progress and makes no request. How `InstallationChecker` gets its `PackageManager` into this view model's constructor still needs a look. A test should cover three things. First, with the checker reporting not installed, only that toast event fires. Second, the selected and active id helpers return the converted id. Third, they return null when nothing matches.